In the share preview screen, tapping an entry in the action list crashes, because the item action's body is missing and it throws "body absent". Each entry should run its own action. An app target should share the current payload with that app, the copy entry should copy the payload the same way the copy button does, and the "more" entry should open the native share sheet as the primary action does. Without this, the preview's action list cannot be used.

Today PreviewActionLambda.invoke throws UnsupportedOperationException for every item. It is the onItemClick slot that PreviewStep.renderActions passes to the share preview screen, so any tap on the action list fails. The lambda already holds the event handler, context, view model, step state and current payload, and that is everything the three kinds of entry need. I dispatch on the item's type. For an AppTarget I go through ShareKitViewModel.launchAction, keyed by the target's label, and pass a SharingLaunchCoroutine in its case 3 built from the target and the payload. The share then runs under the view model's launch handling and does not start an intent inline. For a CopyAction I reuse PayloadCallback kind 0, so the copy result matches the copy button's. Any other item is treated as the "more" entry and goes to DeferredActionTask case 18, the same path the primary action uses. I do this instead of building a native intent here.

The fallback branch is broad: an unexpected item type would also open the native sheet. That is probably acceptable, but it is worth checking against the item types the list actually contains. A test should check three things. An app target launches under its label. Copy dispatches the same result as the copy button. The remaining entry hands off to the native share sheet. Each case should return Unit without throwing.